The binding classes in app.ui, such as ContainerLayoutBinding, run on their own interface, ViewProvider2, with a getView() accessor. Their helpers look up layout and id values through ResourceIds and child views through ViewLookup. Callers and tooling that expect the standard AndroidX view binding contract cannot use them. The bindings should implement the AndroidX ViewBinding contract, expose their root through getRoot(), and resolve layouts and ids through the generated R class, with the same behaviour as today.

Today ContainerLayoutBinding implements ViewProvider2 and returns its LinearLayout rootView from getView(). inflate() inflates ResourceIds.ItemResourceIds.container_layout without attaching, then calls parent.addView when attachToParent is true, so parent must be non-null in that case. bind() uses the labelled missingId block to set id before each lookup. It finds the FrameLayout container via ViewLookup.findChildViewById, and it breaks out if that lookup returns null so the error can name the missing id. I want to keep all of that control flow and change only which contract and lookups it relies on. I will switch the class to androidx.viewbinding.ViewBinding, rename getView to getRoot while keeping the covariant LinearLayout return, and use ViewBindings.findChildViewById with R.layout.container_layout and R.id.container.

The sibling bindings need the same change so they stay consistent. MessageItemBinding3, StubLayoutBinding (which uses ViewFinder.findChildById rather than ViewLookup) and InputBarBinding2 all move to ViewBinding, getRoot, ViewBindings and R. Any caller that still invokes getView() will break, so those call sites probably need a sweep. The viewbinding dependency must also be on the classpath. A test should inflate each layout and check that getRoot() returns the inflated root and that the child fields are non-null. It should also check that bind() on a view missing R.id.container still fails with an error that names that id.